In the feed's comments sheet, a new comment shows up in the list at once, before the server has answered. If the upload then fails, the row stays there and the user gets no sign that anything went wrong. The failure is only written to the log. The user believes the comment was posted when it was not.

A failed comment should disappear from the sheet again, and the user should see a message saying the comment could not be sent and to try later.

The sheet also reacts to network results with the whole activity as the owner. It should stop reacting once the sheet itself is closed.

Right now the send path in BottomCommentDialog puts a new CommentDataItem at index 0 of commentList, notifies the adapter and clears tv_write_comment. It then observes commentRepository.uploadComment. A failure can be a null response or a JSON object without "data". In both cases the code only calls Utility.logCat and hides the progress dialog, so the optimistic row stays. Both that observer and the one on getCommentsLiveData use getActivity() as the lifecycle owner. The observers therefore outlive the sheet. A result that arrives after the sheet is dismissed still runs against the sheet's binding and adapter.

I want one small private helper. It removes the given item from commentList, notifies the adapter and shows a toast through Utility.showToast with the same "Failed to send comment, please try later" text. Both failure branches will call it. I remove by object rather than by index 0. Another send could have shifted positions, so the object is the reliable handle. The comment in the send path that describes the behaviour needs updating to match.

For the lifecycle I switch both observe calls to getViewLifecycleOwner(). Then nothing fires into a dead view, and no toast appears for a sheet the user has already left. I am not choosing `this`, because it could still fire between the view's destruction and the fragment's. FeedLikedUsersFragment has the same activity-owned observer on getLikedUserLiveData. There a late null would toast and pop the back stack after the user has already gone back. I switch it to the view lifecycle owner too. I also move its hide-the-top-bar logic from onCreateView into onStart, so it applies again when the app returns to that screen, which matches onStop restoring them.

A test should point the API at a failing server and type a comment into the sheet. Pressing send should produce the toast and leave the comment adapter empty. Then the test should open the likers screen and pop it immediately, let pending work settle, and assert that no toast appears and the feed fragment is showing.